Three problems on the media list screen. Pressing back from it closes the main screen as well, so the user leaves the app instead of returning home. Media found in the background is added to the list off the main thread. Deleting selected videos removes their entries from the image collection rather than the video collection. Back should land on the main screen, the list should load cleanly, and video deletes should remove the right records.

Today onBackPressed finishes MainActivity whenever ActivityStack reports it, and only starts a fresh one when it is absent. Since this screen then closes too, the common case wipes out the home screen and the task ends. The clipboard, clean-data and app-manager screens share this pattern and need the same fix. The right shape is to start MainActivity only when it is missing and otherwise let this screen close, which reveals the existing MainActivity underneath. Finishing and restarting it would also work, but it throws away state for no reason. The load coroutine calls mediaList.addAll on Dispatchers.IO while the adapter reads that list on Main, which can race. I'll fetch the results on IO into a local value and do the addAll inside the withContext(Main) block, just before the size check and the notify.

The delete callback from the media scan always calls contentResolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For the "SbVideo" tag the _data match belongs in the video table, so I'll pick the Video URI when speedType is "SbVideo" and keep Images otherwise. Tests should check that back from each list screen finishes that screen and leaves MainActivity alive. They should also check that the SbVideo query returns an empty list when there are no videos and leaves every provider cursor closed.